The late-attendance screen does not reliably show a floor's unmarked residents for the current day's session. It should list a floor's residents who are still unmarked as pending alongside those marked late. For a session that has ended, it should still list only the late ones, without residents marked present. Staff need to see who has not yet been marked while a session is running.

Right now the test opens the late-attendance screen, waits for the floor spinner to fill, picks the previous day and selects floor index 2. It then expects Meera Joshi with a LATE marker and checks straight away that Ananya Das is absent. The comment describes the intent as late residents plus unmarked ones "only until the session ends". Nothing pins the unmarked half of that, so the screen can regress on today's pending list without anyone noticing. Other files change to make the screen list unmarked residents for today. I am not sure yet exactly where that lives and still need to check the activity's list-building code.

For the test I walk both dates in one pass, today (0) and then yesterday (-1). Each time I re-open the date picker and reselect floor 2, because a date change may reload the spinner. On today I assert that "Meera Joshi" shows as "PENDING". After switching back to yesterday, the list reloads asynchronously. A single immediate check for Ananya Das could pass or fail depending on timing, since stale rows from today might still be showing. So I poll with until() until Ananya is gone, then confirm Meera's row carries LATE. The edge case worth pinning is that the same resident appears as pending on an active session and as late on an ended one, with present residents never shown on the ended session.